The text-rendering composable is spread across many packages under different names and access paths: TextBlocks.TextBlock, text.TextBlock, label.TextBlock, UiHelpers.StyledLabelText, TextLabel and others. That makes call sites inconsistent and hard to maintain. All screens should use one shared TextBlock from a single common location.

In this product cell layout, the product name is drawn through TextBlocks.TextBlock, a member on an object in the text package. The sibling ProductCellLambda in the same package calls the same thing for prices and meta tags. Elsewhere, callers import equivalent text composables from a long list of packages: text, label, app.label, app.ui.text, app.ui.label, app.text, app.ui.util2, plus UiHelpers and labels. The call shape looks the same everywhere. It is a modifier followed by null, two ints, the string and a theme, a run of mostly default arguments, then the composer and trailing flag ints. So the split is about where the composable lives, not about how it behaves.

I'll have every caller import the top-level app.ui.support.TextBlock and call it unqualified. That is simpler than keeping the TextBlocks wrapper object. Here that means swapping the import and dropping the TextBlocks. qualifier. Every argument stays as it is, including 265600, 6 and 31682, so rendering should not change. What still needs a look is whether the old declarations can be deleted once nothing references them, and whether the shared version's parameter order matches what each old callee expected. A compose UI test that checks the product name text still renders with the subtitle theme would pin down that behaviour is unchanged.